The tooltip_view binding class, like several sibling bindings, is built on an in-project base class and defaults helper instead of the standard AndroidX data binding library. The goal is for it to extend ViewDataBinding and rely on DataBindingUtil for default-component setup. That keeps its inflate and bind entry points consistent with the other layout bindings and with what the Android tooling expects.

Today TooltipView extends BindingBase. Its component-less entry points each call BindingDefaults.ensureDefaultComponent() before delegating with a null component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Those helpers come from an oddly named package, and the sibling bindings are being moved off them at the same time: TopStoriesDialogBinding, TopContentCreatorsBinding, TopStoryIconBinding and AttachmentBinding. If TooltipView stays on the old base, the bindings end up split across two hierarchies, so I switch the superclass to ViewDataBinding and the imports to androidx.databinding.

In the three entry points I replace the ensure call with DataBindingUtil.getDefaultComponent(). The return value is ignored, so the call is kept only in the spot where setup used to happen. I don't touch the ivClose and tvMessage fields or the delegation to the deprecated Object overloads. If those overloads or the constructor refer to BindingBase.inflateInternal or BindingBase.bind, as AttachmentBinding's do, they have to be pointed at ViewDataBinding too. I still need to check that. A test should inflate and bind tooltip_view through each public overload and confirm that the result is a TooltipView with non-null ivClose and tvMessage.